The companion factory that builds a TwoVerticalButtonGigoDialogFragment with its arguments and click handlers does not type-check. It has to compile again and still return the concrete dialog type with both positive and negative handlers attached, so callers can keep using it unchanged.

The factory creates a TwoVerticalButtonGigoDialogFragment, fills its arguments in a withArguments block (title, button texts, showTranslucentBackground), then calls setClickHandlers inside apply. The declared return type is the concrete dialog class. withArguments probably returns a more general type, such as Fragment, rather than the receiver's own type. If so, the apply receiver is that general type, setClickHandlers cannot be resolved on it, and the result does not match the declared return type.

The cleanest long-term fix might be to make withArguments generic over its receiver. But that helper is shared, and changing it reaches beyond this file, which I want to keep untouched. Instead I wrap the withArguments result in parentheses and cast it back to TwoVerticalButtonGigoDialogFragment before apply. The cast cannot fail at runtime because the object is the same instance created at the start of the expression. A test should check that the factory returns this type, with the arguments set and both handlers attached.